The store-scoped goods search path spells its store parameter "sotreId". This happens in the model, the presenter and the contract, including the contract's doc comment. The typo makes the code harder to read and search. It should be "storeId" everywhere along that path, with behaviour unchanged.

Today ShopModel.requestGoodsSearch takes a parameter named sotreId and passes it straight through to RetrofitManager.service.requestGoodsSearch in the third position. GoodsListPresenter and the Presenter interface in GoodsListContract use the same misspelling, and the contract's KDoc repeats it. Nothing breaks at runtime, because the value travels positionally. The typo just hurts grep-ability and invites a second, correctly spelled variant to creep in. I'm renaming it to storeId in the model, the presenter override, the contract signature and its doc comment, so the whole chain agrees.

I'm keeping the argument order exactly as it is. The nearby comment notes that storeCategoryId and storeCategoryIdL2 are both Int, so a swap would still compile, and a pure rename shouldn't touch that. Kotlin named arguments do depend on parameter names. So any caller that writes sotreId = … will stop compiling and needs a look, probably along with the service interface's own parameter name. A simple check is that the search request still carries the same store id as before.